The settings screen's handlers all have single-letter names such as q, f, g, m and z. The same is true of the settings view model's error handler, c. The small dispatcher classes call them by those letters too. Nobody can tell which handler opens the profile, clears the cache or logs out without opening each body. This makes the screen slow to change and easy to wire wrongly. Every handler should have a name that says what it does, with behaviour exactly as it is today: the same screens, dialogs, toasts and logout sequence.

The SettingsFrag companion object holds about two dozen @JvmStatic functions. Each takes the fragment, sometimes with a View, String or ImmersionBar, or takes only a Throwable, does one small thing and returns Unit as Any. Two Java dispatchers reach them by number. SettingsFragClickCallback switches on kind 0 to 12 and sends everything else to the language screen. SettingsFragAction switches on kind 0 to 4 and sends everything else to the Glide cache clear. Between the kind numbers and the letter names, the wiring is opaque. For example, kind 0 in the click callback is dark mode, yet kind 0 in the action class is the logout confirmation.

The problem is purely one of naming, so I want a rename and nothing else. I could also replace the kind switches with plain lambdas, which the code seems to invite. But that changes how every click listener and callback is built. It also risks shifting which handler a given kind reaches. I keep the switches, the kind numbers, the @JvmStatic annotations, the parameter types and the Any return type. That way the Java callers still compile against static methods with the same shapes. The names come from what each body does. Click entry points get an on…Click name, for example onAccountSecurityClick and onLogoutClick. The follow-up actions that run after judgeLogin or a confirmation dialog get verb names: openAccountSecurity, openUserInfo, confirmLogout, logout and clearCache.

Two handlers need care because k and s have identical bodies: both write the text into tvStorageValue. Their meaning only shows in their callers. s is kind 6 of the click callback, which clearGlideCache is handed, so it is the result after clearing, onCacheCleared. k is kind 1, the size label that arrives elsewhere, so onCacheSizeReceived fits. I do not merge them, because that would mean renumbering kinds. The update-check path also needs attention. r passes SettingsFragAction kind 4 (o, the "newest version" toast) and an inline lambda that calls p. That lambda must call the renamed onUpdateCheckError. CallbackDispatcher kind 2 calls p as well.

While I am in CallbackDispatcher, kind 3 calls SettingsVM.c, which has the same problem. I rename it to onRequestError and update the error lambda in testSearch. The neighbouring AccountSecurityFrag.k is left alone here, since it belongs to another screen. I still need to search the project for any other reference to the old letter names on SettingsFrag or SettingsVM. That includes other dispatcher classes and anything that looks methods up by name. A missed call would fail to compile in the Java files.

The comments stay attached to the functions they describe. One notes that the Glide cache is cleared only after confirmation. Another notes that the login flag is cleared before push tags refresh. A third notes that both legal pages share one web destination, picked by category. Their meaning does not change with the rename.

The compiler covers most of this, but a test should pin the dispatch tables so a future rename cannot silently re-route them. For SettingsFragClickCallback, kind 7 should reach the immersion-bar setup and kind 6 the storage label update, while 13 and negative kinds should open the language screen. For SettingsFragAction, kind 3 should run logout, kind 0 should show the logout confirmation, and 5 and negatives should clear the cache. For CallbackDispatcher, kind 2 should toast the Throwable's message.